Several fields and locals in the Detail screen have names that say nothing about their purpose. The favourite toggle is tracked in a field called `s`, the starting rotation for touch gestures is `d`, the rate-app dialog builder is `builder6`, and the random UUID used in saved image file names is called `timeStamp` even though it isn't one. Readers have to work out from the comments what each one means. The names should describe what the values hold, with the comments kept in step, and the behaviour must stay exactly the same. The sibling Detailold screen has the same names and should be brought into line with it.

In Detail, the favourite heart is driven by an int field `s`. It starts at 1. The Favourites task's onPostExecute sets it to 1 when `informFav` is empty and to 2 otherwise. The click handler checks `s == 1` to choose between inserting and deleting the row, then adds or subtracts one. The comments already explain all of this in terms of "s is 1 while this character is not a favourite and 2 while it is". The meaning lives only in the comments, not in the name, and that is the thing I want to fix.

I'm renaming `s` to `favouriteState` and changing the meaning of nothing. I thought about turning it into a boolean, since it only ever holds 1 or 2. But the increment/decrement form and the literal 1 and 2 appear in the handler, in onPostExecute, and in Detailold too, which uses `s++`/`s--`. Switching the type would change logic in several places, and this is meant to be a pure rename. So I keep the int and its values and rewrite the comments to use the new name. Each place that reads or writes the field has to change: the declaration, the `== 1` check, both step statements, the two assignments in onPostExecute, and the comments, including the one beside `new Favourites().execute()`.

The float `d` sits next to `oldDist`, `newRot` and `lastEvent`, which suggests it holds the rotation captured when a two-finger gesture begins. I'm renaming it to `startRotation`. I still need to check the touch handling further down the file for every read and write of `d`. A single-letter name is easy to miss with a text search, so I'll lean on the IDE's rename rather than find-and-replace. The same goes for Detailold, which declares the same `d`.

Two locals get tidied as well. `builder6` is the only AlertDialog.Builder in the rate-app method, so `builder` is enough. It's used for setView, setPositiveButton, setNegativeButton and show. In the save routine, `timeStamp` actually holds `UUID.randomUUID().toString()`, and the comment already says a random UUID keeps file names unique. Calling it a timestamp is misleading, so it becomes `fname`. The file is still named "Editor" + uuid + ".png" in `myDir`, so saved paths keep the same shape.

Detailold mirrors Detail, so it gets the same `favouriteState` and `startRotation` renames. While I'm in there I'll also fix the typo `nextimace` to `nextimage` and rename `saveDrawing`'s `fromS` parameter to `isFromSaveBtn`. For `saveDrawing`, I need to check that every use of the parameter inside the method follows the rename. It's a parameter, not an overload, so callers don't change. In BaseActivity, the private `doSomethingOnNetworkChange` becomes `onNetworkChange`, along with the comment that mentions it. Since it's private, only the receiver calls it. None of these names look like they're reached by reflection or from layout XML, though I'll confirm that `s` and `d` are not fields set from outside the class, for example by a subclass.

There's no new behaviour to test, so the aim of any check is to show nothing changed. The project should compile without leftover references. After the rename, opening a character that isn't a favourite should show the unlike icon. One tap should insert the row and show like, and a second tap should delete it and show unlike again. A character that is already a favourite should load with the like icon. The rate dialog should still appear when "israteit" isn't in preferences. Saving should still write a uniquely named Editor PNG. Two-finger rotation should behave as it did before.